Every getter on an instant-quote object (last, day high and low, prior close, open, volume, bid, ask and last size, and the text and number lookups by field id) subscribes to a real-time record but never really unsubscribes. This happens because the record handle is never stored where drop() looks for it. Also, once the first getter on an instance sees data, every later getter on that same instance skips its wait and can read a record that has not filled yet. The text lookup also returns early without releasing the record. Each getter should wait for its own record and release its subscription when it finishes.

Right now each getter calls rts.rtRecord(symbol, new int[] {fid}) with its own field id, keeps the result only in a local rtr, and calls rtr.addClient(this). It then waits on rtr.active() and the hasData flag, reads the field, and calls drop(). drop() only acts when the record field is non-null. It calls record.dropClient(this) and then clears record. The getters never assign record, so unless some callback sets it (that still needs a look), drop() does nothing and this instance stays registered as a client on every record it has touched. Over time that leaks subscriptions and keeps sending callbacks to objects that nobody uses anymore.

The second problem is hasData. Its comment says outright that once it is true it stays true for the life of the object. A single InstantQuote can be asked for its last price and then for its volume. The second call subscribes to a different field set, but the wait sees hasData already true and goes straight to reading a field that may not have arrived. The result is a default zero, or a stale or missing value.

The smallest fix that matches the existing design is to store the handle in both places at once, with rtr = record = rts.rtRecord(...), in every getter. The local name stays, so the rest of each method is untouched, and drop() now finds the record to release. I considered having each getter call rtr.dropClient(this) directly, but drop() is already the single cleanup point and every getter already calls it. Routing through it keeps the cleanup in one place. In drop() I also reset hasData to false inside the same non-null branch. The next getter then waits for its own callback, and the flag's meaning becomes "data arrived for the current record". I'll rewrite the field comment to say that.

getAsText has its own leak. When rtr.field(fid) is non-null it returns rtf.string() directly and skips the drop() at the end of the method. I'll copy the string into a local first, then drop, then return it. The read has to happen before the drop, because after dropClient the field may no longer be reliable. The other getters need checking for the same early-return pattern. From what I can see they assign into d, volume or size and fall through to a shared drop, but I'll confirm each one.

Edge cases remain. If a callback sets hasData after drop() has cleared it, because an update arrives late for the old record, the next getter could see a stale true. I'll check whether the callbacks run synchronously with the getters or on another thread, and whether hasData needs to be volatile or guarded. Reassigning record on every getter also means that if a getter throws before reaching drop(), the old subscription is overwritten by the next one and never released. That is no worse than today, but it may be worth a try/finally later. Calling drop() twice is harmless, because the null check guards it.

A test should pin down a few things, using a fake BrokerRTRecordService whose records count addClient and dropClient calls. After each getter returns, the client count should be back to zero. A second, different getter on the same instance should wait for its own field instead of returning immediately. getAsText on a present field should both return the string and release the client.